On the order detail screen, tapping the cancel button opens an extra "Batalkan Order?" dialog. The user must then tap "Ya" before anything happens. The request is for the cancel button to cancel the order straight away, with no extra step in between, so that cancelling is a single tap.

Today `onCancelButtonClicked` builds an `AlertDialog` with a title, a message and "Ya"/"Tidak" buttons. Only the positive button's listener dismisses the dialog and calls `mPresenter.cancelOrder(orderId, session.getUserId(), data.getOrder().getMerchantId())`. To skip the prompt, I make the click handler call the presenter directly with the same three arguments, so the presenter gets exactly what it got before. Once nothing else in the activity uses `AlertDialog` and `DialogInterface`, those imports go too.

The risk is that a single mis-tap now cancels an order outright. That is the behaviour asked for, so I don't keep a half-measure such as a snackbar undo. The order detail test's `cancel` helper currently finds the latest dialog through `ShadowDialog` and clicks its positive button. With no dialog that lookup would fail, so the helper should just click `btn_cancel`, and its dialog-related imports can go. A test should confirm that one click on `btn_cancel` reaches the cancel flow with no dialog shown.